In the ads response callback and in the matching loadEpgWithoutCycle path, the local variable holding the freshly stamped cache key is named newChannelData2. That name just echoes its type, ChannelData2, and reads awkwardly. It should get a plainer name in both places, with behaviour left exactly as it is.

Right now LoadAdsCallback handles any response other than the special case by building a ChannelData2 from channelId, timeZone and the current time. It stores inRequestResponse under that key in module.cacheMap and logs the key. The local is called newChannelData2, which is simply the type name with "new" in front. The trailing digit suggests a second thing where there is none. AdsModule uses the same pattern in loadEpgWithoutCycle, with inRequestChannelId and inRequestTimeZone.

I'll rename the local to newChannelData in both spots so the two paths stay in step. The constructor call, the cache write and the log messages stay as they are. Only the interpolated name changes, and the printed value does not. Renaming the ChannelData2 type would be the bigger cleanup, but it reaches well beyond these call sites, so I'm leaving it. The variable is local in both places, so nothing else refers to it. No new test is needed, because behaviour is unchanged. Existing tests on cache population should still pass.